The merged switch lambda that handles the popular-items list, the player's rotate button and the lifecycle disposable effect no longer matches the code around it. The other one-argument lambdas in the project now implement a different single-method interface, and the player activity and list rendering code have changed shape. As a result this class does not build, and any screen relying on it breaks. It needs to line up with its neighbours while behaving exactly as before. In particular, tapping rotate must still switch between portrait and landscape and tell the view model which one it is now.

Today SwitchLambda implements kotlin's Function1 and does its work in invoke. Its sibling one-argument lambdas (NullTransform, CancelCallHandler, ScreenLambda, PairPlacer and others) are moving to cb.c_2, with the entry point renamed to a. It is unclear why the interface carries that name, but callers will probably dispatch through it, so this class has to follow. Most of its branches stay as they are; the class header, the method name and three branches change. Whoever constructs SwitchLambda and hands it to a Function1-typed parameter still needs a look.

Three branches reach into types that have moved. The popular-items branch builds a PopularItemContent from the list and a state. I'll use ItemListRenderer instead, which wants the state typed as q0.MutableState. I'm casting, so I need to confirm that the value stored in state really is that type; otherwise the lazy list crashes with a ClassCastException. The rotate branch wrote to playerActivity.settings and its pending flag. PlayerActivity now holds an orientationRequest whose boolean is isRequested, and applyOrientation returns early unless that flag is set and orientation is non-null, then clears the flag. So the order has to stay the same: store the orientation, set isRequested, then call applyOrientation. Otherwise the call is a no-op. setPortrait still gets whether the new orientation equals the portrait value. The default branch casts its second capture to LifecycleCallback. I'll keep it as a plain Object, and need to check that the observer it's wrapped in accepts one.

The unused imports for PopularItemContent and LifecycleCallback go, and ItemListRenderer is imported. A test should call a on the rotate variant from both starting orientations. It should check that the activity's requested orientation flips, that isRequested is cleared afterwards, and that setPortrait gets the matching boolean. It should also render the popular list with a few items and check that the item count and content match.